The fingerprint activities do not agree on which enum names the UAF operation. FingerNActivity compares its operation type string against Operation from the uafclient beans. FingerActivity uses UafOperationType, and other helpers use yet other types. This makes it hard to share the fingerprint callback logic across the activities. All of them should recognise registration and authentication through one common operation type. The Reg/Auth behaviour must stay exactly as it is.

In FingerNActivity's private-key step, operationType is a String. It is compared with Operation.Reg.name() to deserialize the register command and generate a signing key under the alias userName + "004B#0201". It is compared with Operation.Auth.name() to load matched authenticators and, when exactly one matches, to load that key. The sibling activities do the same checks against UafOperationType or their own Operation import. A shared callback, which checks Reg and Auth the same way for all three activities, needs them all on one type. So I am pointing this file at cn.com.dalrevex.fidopattern.operation.OperationType and dropping the uafclient Operation import.

The comparison is by name(), so the change only keeps its meaning if OperationType defines constants literally named Reg and Auth. Whoever fills operationType must keep producing those same strings; that still needs a check. I am keeping the string comparison rather than converting operationType to an enum, because the field is set elsewhere and the other files use the same pattern. Nothing else in the method changes, including the key alias and the single-match rule. I also need to look for any leftover uses of Operation in this class. A test should confirm that a "Reg" command yields a freshly generated private key. It should also confirm that an "Auth" command with one matching authenticator loads its stored key.